The conversation screen and its message adapters read avatar settings by names that AvatarPrefs does not offer, such as border colour, border width, contact photos, initials, font, text scale and fixed or custom colour. Their calls currently fail to resolve. AvatarPrefs should answer to those names and return exactly what its existing getters already return, so the conversation view builds and shows avatars as the avatar preferences specify.

AvatarPrefs already stores and exposes every avatar value under its own getters: getBorderTint, getBorderSize, getUseContactPhoto, formatInitials, getTextWeight, getTextSize, getUseSingleColor, getSingleColor and getAvatarColor. Callers such as MessageRecycleAdapter.setAvatar now go through settings.getAvatarPrefs() and ask for getBorderColor(color), getBorderWidth() and showContactPhotos(). Other conversation helpers probably use further names, and several pairs mean the same thing, for example hasPhotos and showContactPhotos, or getFontName and getFont. I could rename every call site to the existing getters. But those calls are spread across several adapters and the fragment, and some of them are probably not in my hands. So I am adding thin public methods that delegate. That keeps one source of truth, and no value can drift between an alias and its original.

Each alias must pass its argument through unchanged. getBorderColor and getColorFor take an int, and getAvatarText and getInitials take a String. Return types have to match the delegates: double for the two text-scale methods, int for the weight methods. A test should check that every alias returns exactly what its delegate returns for the same stored preferences, including the colour index and the text formatting.